The combat and city helper class no longer matches the game's data classes. Person, City and Faction now use different field names, such as luck, people, personCount, factionId, agriculture and rankLevel, so its helpers no longer build. The class needs to work with the current model again. Two existing bugs should also be fixed. The experience roll can never reach its top value, and it can divide by zero for small bases. The counter check never grants the larger bonus intended for very high loyalty plus tactics.

These helpers still read the old field names. The combat rolls use `intelligence` and `applyMorale` uses `city.development`. The leader code reads `officers`, `officerCount`, `governorId` and `rulerId`, and the rank code reads `experience` and `rank`. The City class now exposes `factionId`/`factionName`, `leaderId`/`leaderName`, `people`/`personCount` and `agriculture`, and callers elsewhere have moved to `GameData.cities` and `GameData.combat`. So every one of those reads has to follow. I'm repointing each access to its counterpart. `intelligence` becomes `luck`, and `development` becomes `agriculture`. The faction's city count becomes `level`, heir count becomes `state`, heir ids become `resources`, and ruler id and name become `id` and `name`. Person experience becomes `gold` and rank becomes `rankLevel`. Several of these names are unclear for what they hold, so I'll check each one against the Faction and Person definitions before trusting it. Getting `state` or `resources` wrong would quietly break succession.

In `setLeader`, every city of the faction used to get the new leader as governor. With the new City layout, the per-city field that carries the ruler's person id is `factionId`, documented as the owner. So that loop now writes `factionId` and `factionName`, while `leaderId`/`leaderName` on the given city still record the governor. The isAllMine/isNoneMine checks elsewhere compare `factionId` with the player's id, which fits.

Two behaviours are wrong beyond the renames. First, in `rollExperience` the modulus is `max - 1 - min + 1`, which is `max - min`. The draw therefore spans min to max-1 and never hits the cap. When `max == min` it is a modulo by zero. That happens whenever `baseExp * luck / 100` comes out 0, for example with a tiny base even though luck passed the under-17 check. Using `max - min + 1`, the same form `rollDamage` and `rollRecovery` already use, makes the band inclusive and keeps the divisor at least 1. The comment example becomes 3000..6000.

Second, in `calcCounter` the `skill > 89` test comes before `skill > 96`. Any value above 96 is also above 89, so the +50 branch is dead code. Swapping the order so the stricter threshold is tested first gives the intended tiers: +50 above 96, +20 from 90 through 96, and nothing otherwise. The comment should say so. I'd rather fix these here than leave them, because this pass touches both methods anyway.

Other things stay as they are. The level thresholds, the 30000 cap, the rank-only-rises rule and the shifting logic in `promoteLeader` and `setLeader` all stay put. The heir search still prefers the earliest officer on loyalty ties. Many comments still say "intelligence". I'll leave that wording for now, but it's worth a later cleanup so readers aren't misled. Callers that still use the old names elsewhere, and the save/load code for these fields, still need a look.

Tests should pin down a few things. For `rollExperience` with base 100 and luck 60, results should stay within 3000..6000 and 6000 should be reachable. A base small enough that max is 0 must not throw. For `calcCounter`, skill 97 should add 50 to the attacker's value, 90 should add 20 and 89 should add nothing. `setLeader` should update every faction city's `factionId`, put the new leader in `people[0]`, and set loyalty to 100. The rank update should read the new experience field and clamp it at 30000.